The Apollo adapters in app.graphql.adapters import library types under aliases. Adapter is imported as ResponseAdapter, CustomScalarAdapters as ExecutionContext, JsonReader as JsonReader2 and java.util.Arrays as ArrayUtils. The aliases make the code harder to read and to search. They also suggest types that do not exist in Apollo 3, and they hide what the adapters implement. Please switch the adapters to the real Apollo and JDK names so they match the library documentation and the IDE's suggestions. Behaviour must stay exactly the same.

Right now ItemStatusAdapter3 declares itself as a ResponseAdapter<StorepickupDeliveryTimeline>. Its toJson and fromJson take an ExecutionContext and a JsonReader2. These are only aliases for Apollo 3's Adapter, CustomScalarAdapters and JsonReader. ArrayUtils, the alias for java.util.Arrays, is imported as well. The code compiles and works, but the names come from nowhere in the library. Someone reading the adapter has to look at the imports before they know what it overrides. Nothing is wrong at runtime; the issue is only readability and consistency.

The simplest fix is to drop the aliases and import the types under their own names. I then swap each alias use for the real name: the supertype, and the customScalarAdapters and reader parameter types. I could instead leave the aliases in place and add typealiases somewhere shared, but that would keep the misleading names alive. It is a purely mechanical rename, so the override signatures still resolve to the same Apollo members. FIELD_NAMES, the written key order and the StringAdapter and BooleanAdapter calls all stay as they are.

The same aliases are repeated across the other adapters, including LabelValueAdapter2, MoneyAdapter6, LabelDateAdapter3, LinkAdapter7 and LabelCodeAdapter. All of them should change together, and any ArrayUtils.asList calls become Arrays.asList. Once that is done, I should search the package for any leftover alias uses, probably in further adapters. A successful compile does not show the rename is complete. A round-trip test through toJson and fromJson for StorepickupDeliveryTimeline would confirm the behaviour has not moved.